On the order page's two-key layout, the buyable and sellable quantity fields stay empty when the tag reads "可买<=" or "可卖<=". Only the "可买开<=" and "可卖开<=" cases show a number. Users, probably including the overseas page, need to see the quantity the trade engine returns in both cases.

Inside the block that runs when kmsl[1] >= 0, the code picks the tag text by an if/else. The if side sets "可买<=" and the else side sets "可买开<=". Only the else side then writes avilableVolumn into getTv2KeysBuyOrOffsetAmount(), so on the "可买<=" path the tag appears but the amount is never filled. The kmsl[2] >= 0 sell block has the same shape with "可卖<=" and getTv2KeysSellOrOffsetAmount(). I could copy the setText into each if side, but the value is the same avilableVolumn on both paths. Setting it once after the if/else, still inside the kmsl check, is simpler and keeps the two paths from drifting apart. The 202 module branch is a separate path and I leave it alone.

The test should drive the overseas page. It seeds the engine's 6044 reply with quantity 7, clicks iv_add_price, then asserts that tv_avaliable_amount_to_buy and tv_avaliable_amount_to_sell both read "7". That pins both fields on the path that used to stay blank.